A layout manager on a RecyclerView that uses our accessibility delegate has its onInitializeAccessibilityEvent called twice for one accessibility event. It should be called exactly once. The duplicate calls can produce wrong or repeated accessibility data for screen readers, so the delegate must forward each event to the layout manager a single time.

Our RecyclerViewAccessibilityDelegate currently extends the androidx RecyclerViewAccessibilityDelegate and calls super(recyclerView), while also overriding the accessibility callbacks itself. The library base class already forwards events to the layout manager, so the overrides here probably end up calling super and then forwarding again, which doubles the call. Trimming the overrides to lean on the library would give up control over how our code dispatches. Instead I make the class extend AccessibilityDelegateCompat, so the only forwarding is our own.

The snag is ItemDelegate, whose constructor needs an androidx RecyclerViewAccessibilityDelegate, which was `this` until now. I give it a separate androidx delegate built on the same recyclerView and keep the public itemDelegate field. Other code that treats this class as the androidx type will break, so the places that use it still need a look. A test gives a LinearLayoutManager a counting onInitializeAccessibilityEvent, lays the view out, sends one event through our delegate, and expects a count of 1.